Calling getString() on a PathParser that has a transform set gives a different path every time, because each call moves the stored points again. Repeated calls should return the same transformed path and leave the parsed points untouched, so the output stays predictable.

At present getString() takes each entry from points and, when trafo is not null, passes that same Point2D.Double as both source and destination to trafo.transform. The transform writes into the stored object, so after one call the list holds transformed coordinates. The next call transforms them again, and the output drifts. The existing comment already admits that the destination is the stored point itself.

The smallest fix is to clone each point before it is used and let the transform write into the copy. The x and y are then read from the copy and the command letter from commands, so the string format stays the same. I keep the in-place form of transform on the copy rather than taking its return value into a new variable, because the formatting reads from part. When trafo is null the copy is just read as is, which matches what happens now. The comment should say that the stored points stay as parsed.

A test should set a transform, call getString() twice and check that both strings are equal to each other and to a single application of the transform. It should also check that the points in the list are unchanged afterwards.